Several test classes each define their own copy of the same helpers. These read a TextView's text, take the device offline, and set Robolectric's clock to today so that DateUtils.isToday agrees with the stub's dates. The copies drift and each test has to repeat the setup. These helpers and the clock setup should live once in the shared test base.

DownloadTest has a private static text(MainActivity, int) that casts the view to TextView and returns its text. ServiceRequestTest and WorkListTest have the same helper taking an Activity. The offline logic exists in three forms: WorkListTest's offline(), FormTest's inline shadow call, and OfflineUploadTest's version that keeps the prior NetworkInfo so it can restore it. The clock fix lives in WorkListTest's @Before and again inline in FormTest. Wherever a test forgets it, DateUtils.isToday reads Robolectric's clock, which starts near 1970, so today's counts come out wrong.

I'm moving text(Activity, int) and an offline() that returns the previous NetworkInfo into AppTestBase, and setting SystemClock in its existing setup. Returning the network covers OfflineUploadTest's restore case, and callers that don't need it can ignore the result. In DownloadTest I only drop the local helper and the TextView import. Its calls pass a MainActivity, which still matches the inherited Activity signature. The existing tests should keep passing unchanged, especially the today-count assertions, which now rely on the base setup alone.